The dispenser ingredients screen's view model no longer builds. The shared date formatters in Constants and the preference limit on the data source are now exposed through accessor functions instead of properties, but this view model still reads them as properties. It needs to use the current API so the project compiles again. The "last updated" text, the enjoy-by date comparison and the ingredient list for the selected dispenser must keep behaving exactly as they do now.

The view model reads `dataSource.preferenceLimit` when it publishes ingredients for the matching dispenser. It reads `Constants.dateTimeShortFormat` to format `lastUpdated`, which is in seconds and is scaled to milliseconds first. It reads `Constants.fullDateFormat` in three places: formatting today's date, parsing it back so the precision matches the enjoy-by date, and parsing `receivedDateFormat`. Those members are now reached through getter functions, so every one of these reads fails to resolve. Other callers are moving the same way: EnjoyByDate, OrderDetailsViewModel and SmallPartUiState switch to `getUtcDateFormat()`, `getIsoDateFormat()`, `getUsDateFormat()` and similar accessors.

The fix is to call `getPreferenceLimit()`, `getDateTimeShortFormat()` and `getFullDateFormat()` in place of the property reads. I am not adding local aliases or a cached formatter field in the view model. The accessor may hand back a new or thread-confined instance on each call, and caching it here would undo that. In the today-date round trip I therefore call the getter separately for `format` and for `parse`. That is fine as long as both calls give the same pattern, which I still need to confirm in Constants.

Nothing else in the logic changes. The null and empty guard on `receivedDateFormat` and the catch that falls back to null both stay as they are. I still need to check the rest of this file for any other property-style reads of Constants. Tests should pin three things: the formatted "last updated" string for a known `lastUpdated`, the enjoy-by comparison for an unparseable date versus a valid one, and that the preference limit reaches `publishIngredients` unchanged.